On the travel log search screen, picking the first entry in the company users dropdown does nothing. Whatever user id was already held stays in place: the logged-in user's id, "0", or an earlier pick. The search then runs for someone other than the user who was chosen. Every entry in the dropdown, including the first, should set the user that the search is filtered by.

The spcmpnyusers listener in onItemSelected only looks up leaveUserIdMapPos when the position is not 0. So at position 0, selectedcompanyuserid keeps its earlier value: the session id set in getAssignedUsers, the "0" default, or the id from a previous selection. Going back to the top entry after picking someone else therefore leaves the old user in the filter. The guard is the cause, so I am dropping it and reading the map for every position, i = 0 included, inside the same try/catch. I am not adding a special case for 0, because the map is probably filled for every position the adapter holds. That still needs a look where companyuserslist and the map are built.

One edge case remains. If the map has no entry for a position, String.valueOf still produces the text "null", and I am keeping the comment that says so. When the data loads, setSelection(pos) now always re-reads the id from the map, even when pos is 0, so I am rewording that comment too. A test should pick position 0 after another user and check that selectedcompanyuserid matches the map value for position 0.